The networking client still gets its strings, the "no connection" message and the app ID, through the separate AppResources wrapper. Neighbouring classes in the library are moving to the library's own generated resource class. Mixing the two styles means two ways of naming the same resource. It also keeps this client tied to the wrapper, which gets in the way of retiring it. The client should use the generated resources directly. Toasts, request parameters and URLs must stay exactly as they are today, including the app_id versus subapp_id split.

Right now the client reads resources in two ways. It gets the no_connection text and the app_id value through AppResources.StringRes. Where it shows a toast, it shows it with Toast.LENGTH_LONG. It does this on NoConnectionError in several error listeners, and in the shared error handler on either TimeoutError or NoConnectionError. It uses app_id for main_app_id when registering a display name, for the app_id field of a posted object, in the invitations URL path, and as the app_id query parameter. In that same query builder, subapp_id comes from App.readAppID instead.

The reason for the change is consistency, not a fault in behaviour. DialogHelper, WebShareHandler and WSPersonBioFragment are switching from the AppResources nested classes to com.ixlelio.wsutils.R. This client should follow, so the whole library names resources one way. That is also what would let the wrapper be dropped later. Whether anything else still depends on AppResources needs a look before anyone deletes it.

I am doing a direct one-for-one swap: StringRes.no_connection becomes R.string.no_connection, and StringRes.app_id becomes R.string.app_id. The other option the code suggests is to keep the wrapper and just re-point its fields at R. That would leave the extra layer in place while every neighbour stops using it. It would also leave two names for each resource, which is the very thing I am removing. Wrapping context.getString in a helper is not worth it for a handful of call sites either. The resource names stay identical, so the strings resolved at runtime should not change.

The part to be careful about is the app ID. The comments make clear that the resource app_id and App.readAppID are two different values, and some endpoints use one while others use the other. I replace only the resource lookups and leave every readAppID call untouched. In the invitations call the URL uses the resource ID while the cache key is the app_id argument, and that arrangement stays as it is. The error paths keep their conditions exactly: only timeouts and lost connections toast in the shared handler, and the per-request listeners toast only on NoConnectionError and when their existing branch conditions allow.

This file also needs an import of com.ixlelio.wsutils.R unless it already sits in that package. The old AppResources import should go once nothing here uses it. I also need to check that no_connection and app_id are really defined in that module's resources. If they are only merged in from a consuming app, the references will not compile. The other files not covered here probably get the same treatment.

A test should confirm that a NoConnectionError on these requests still shows the same localized no_connection text. It should confirm the shared handler toasts on TimeoutError and stays silent on other error types. And it should confirm that the outgoing main_app_id, the app_id field, the invitations path segment and the app_id query parameter all equal the resource string, while subapp_id still equals App.readAppID.